The combo position dialog's launcher still builds and restores its arguments with the old ticker position model and calls the dialog's old setter. The dialog and the related transfer dialog now take the general Position model through setPositionInfo. The launcher needs to follow so it compiles again and the dialog gets its position back after being recreated.

The launcher has two jobs. newInstance and getBundleFrom store a TickerPositionV2 under M_POSITION_INTENT_KEY. bind reads it back only when the key is present and the stored value is non-null, casts it, and passes it to component.setPosition. The dialog side has moved to the Position model with a setPositionInfo setter, the same move the SpecificPositionTransferDialogLauncher is making. So this launcher's cast, its parameter types and the setter call all point at API that is going away. The fix is a like-for-like swap: change the import and the two parameter types to Position, cast to Position, and call setPositionInfo. I also update the comment in getBundleFrom so it names the new setter.

The null handling does not change. A null position still leaves the key out of the bundle, so bind never calls the setter. The value still goes in through putSerializable, so Position probably needs to be Serializable, and I should check that. I also need to find callers of newInstance and getBundleFrom that still pass TickerPositionV2. A test should round-trip a Position through getBundleFrom and bind, and confirm that a null position makes no setter call.